The exception handlers in the folder adapter's click path name their caught variable e2, e22, it, e3 and e4. These names are arbitrary and inconsistent, and `it` reads like a Kotlin idiom. Each handler should use the conventional `e`, matching the rest of the codebase, so the code is easier to read and grep.

After the folder adapter starts ListOfFiles with FLAG_ACTIVITY_CLEAR_TOP, it catches NumberFormatException, NoSuchMethodError, IllegalArgumentException, NullPointerException and finally Exception. Each handler only calls printStackTrace. The variables carry unrelated names with no meaning. I only rename each one to `e`. Every catch parameter is scoped to its own clause, so reusing the name cannot clash. Behaviour stays identical: same types, same order, same printStackTrace calls.

I could collapse the chain into a single catch, or use a multi-catch. That would change what is caught, because NoSuchMethodError is an Error and not an Exception. It would also widen this change beyond naming, so I leave the structure alone. The same renaming runs through the item click listener, the folder fragment and the search activity, and probably through other files too. No test is needed beyond a successful compile, since nothing observable changes.